The view-binding classes for several activity pages, including the notification-store page, look up their child views through an ID holder called `R.ViewIds`. The rest of the project uses the standard generated `R.id` class. These bindings should resolve their views against `R.id` like other Android code does. Then the pages bind correctly and report a missing view by its real resource name.

Right now `PageActivityNotificationStoreBinding` assigns `id` from `R.ViewIds.button_back`, `sliding_tabs`, `title_bar`, `toolbar_area` and `viewpager`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why `R.ViewIds` is used here. The standard Android resource class for view IDs is `R.id`, and the sibling bindings (product catalog, notification, rute visit, store action, user sales) use the same odd holder. So the fix is a mechanical switch to `R.id.<name>` in every one of them. Rute visit also imports `R.ViewIds` directly, and that import has to go too. I will keep every field name, cast, lookup order and `break missingId` unchanged, so the first missing view is still the one reported.

I prefer repointing each reference over aliasing `R.ViewIds` to `R.id`. An alias would keep a nonstandard name alive. Other binding files probably carry the same pattern and still need a look. A test should inflate the notification-store layout and check that `bind` succeeds. It should also check that dropping a child view, for example `viewpager`, produces the missing-view error with that resource name.